Several page controllers use a method called `isEwPage` whose name says nothing about its job. In the news detail page it loads the article body, and in the other pages it builds the layout. Readers get misled. Each method should carry a name that says what it does, with behaviour unchanged.

In the news detail page, `isEwPage` runs when `news.getContent()` has no text. It shows progress and posts a request to `news.getUrl()`. Once the scraped content is stored on `news`, it sends message -100, and `handleMessage` then calls `loadContent`. The name reads like a boolean check, but the method returns void and fetches. I'm renaming it to `fetchContent`, which matches the other helpers here such as `loadContent` and `showProgress`, and updating the comment in `handleMessage` that names it.

The same misleading name appears in the news info, Xinjiang home, identity list and modeling list pages. There it inflates the layout and should become `initView`. The ModelingListActivity comment about call order needs the new name too. `fetchContent` is public, so I still need to search for outside callers. A test should check that empty content triggers the fetch and that message -100 leads to `loadContent`.